The base fragment class and some models (orders, users, order products) are moving to Kotlin, and the screens built on them must keep compiling and behave as before. The order screen should still show the same product count text, open the order details with the same product list, and format bonus and discount values the same way. Any flag a fragment overrides for setup or teardown should keep the value it has today.

Today OrderFragment overrides getSetupUI() and getDestroyView() as functions returning true. Once the base fragment is Kotlin, those become abstract properties, so a function override no longer matches anything. I'll turn them into property overrides with a getter that still returns true. I could collapse them to `= true` as some other fragments do. Keeping the block getter is the smallest edit and gives the same result. The order model now exposes getAllProducts() as a real function rather than a Java getter, so the `allProducts` property syntax stops resolving. I'll call it directly both in the click handler that opens OrderDetailsFragment and in the order render. The plural call currently reads allProducts a second time for the format argument. I'll use the local `products` there, so the count selector and the number shown come from one call and cannot disagree.

The discount's `value` is probably no longer a Float after the conversion, so getCurrencyFormattedWithZero no longer accepts it. I'll convert with toFloat() in the non-percent branch and leave the percent branch as it is. If the type is Double, that conversion can lose precision on very large values, but currency amounts should be fine. Other fragments need the same override change, plus a nullable listener in setOnClickListener where the base now declares it that way. A test should check that the product count text matches the number of products, and that a type-1 discount renders with a percent sign while other types render as currency. It should also check that tapping the detail button passes the order's id, or 0L when there is none.